The drawer click handler in the earning menu still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. Every branch tests arg2 against a menu index, so a reader has to remember that arg2 is the tapped row's position before the long if/else chain makes sense. The same is true in the exchange menu's listener. Both handlers should read clearly, with parameters named for what AdapterView passes in: the parent, the tapped view, its position and its row id. Behaviour must stay exactly as it is, and only readability should improve.

Today EarningMenuClickListener.onItemClick takes its four parameters as arg0 through arg3. The body closes the drawer first. It then walks an if/else chain on arg2 for 0 and for 2 through 10, and each branch starts a screen, calls MainActivity.moveToOfferPage, or opens a URL. Position 1 and anything above 10 fall through with nothing started, and the comment at the top already says so. The names carry no meaning. arg2 is the only one the body reads, and a reader has to know the interface signature to see that it is the list position.

The cause is plain naming, and there is no logic fault here. The fix is to rename the parameters to parent, view, position and id, which match the roles in AdapterView.OnItemClickListener, and to replace every arg2 comparison with position. I am choosing a rename over converting the chain to a switch, or pulling the positions into named constants, even though the repeated equality tests invite both. A switch or constants would touch control flow and add new names. A pure rename changes nothing a caller or the framework can see, because Java parameter names are not part of the override contract. That keeps the review trivial.

The edge cases are about not changing behaviour. The drawer still closes for every tap, including the unhandled positions. Position 1 still has no branch. The tablet and phone splits in the 0, 6 and 10 branches keep their current finish or no-finish behaviour. So does the notice path that depends on LoginPopup.checkLogin. FAQ and the two URL branches at 7, 8 and 9 keep leaving the activity alive in this listener. I must catch every arg2 occurrence, since a missed one would no longer compile. That gives a useful guard, but I still want to scan the branches I cannot see in full, such as the bodies of 0 and 10, to make sure nothing there reads arg0, arg1 or arg3.

ExchangeMenuClickListener has the same signature and the same chain, with its own differences. Position 1 goes to EarningActivity, 3 has no branch, and FAQ and the URLs finish the activity. I will apply the identical rename there so the two menus read alike, and I will leave those behavioural differences alone.

Since behaviour is unchanged, tests should pin down the existing mapping, not the rename. For each position in each listener, a test should check that the drawer closes, that the expected activity or URL intent is started, and whether finish is called. Unhandled positions should only close the drawer. Tablet and phone variants need separate cases where isTablet can be controlled.